The binder interface for the prefetch service is named PrefetchService2. That name is unclear, clashes visually with the PrefetchService class, and does not match its own DESCRIPTOR string. Rename it to a conventional interface name so the service, its client and the binder contract read consistently.

Right now the binder interface is called PrefetchService2, with a nested Stub and Proxy. The Service subclass PrefetchService builds its binder as a PrefetchService2.Stub. PrefetchCacheManager keeps a PrefetchService2 field and fills it through PrefetchService2.Stub.asInterface. The "2" suffix explains nothing. It also makes the interface look like a second version of the service class, not its contract. Meanwhile the Stub's DESCRIPTOR already ends in IPrefetchService. The usual Android I-prefix for binder interfaces fixes both problems, so I'm renaming the type to IPrefetchService and moving the file to match.

The change is a pure rename. The method signatures, the transaction codes and the DESCRIPTOR stay the same. The asInterface lookup, which checks queryLocalInterface against DESCRIPTOR, therefore behaves as before. Every reference has to follow the new name: this file's import and Stub, the manager's field and asInterface call, and the interface's own Stub, Proxy and casts. Other files that import the old name still need a look. A test only needs to confirm that binding still returns a working proxy and that registerCallback still succeeds.